In KeyboardDismissSheet, the composition-local map read from the composer is typed with an unclear short name, k2_2, from the i1 package. This makes the Compose layout code hard to read and maintain. It should use the real Compose runtime type name so its purpose is obvious.

Inside KeyboardDismissSheet's content, the layout setup takes a hash code from composer.d(), then stores composer.e() in localMap, typed as i1.k2_2, and later passes it along with the modifier and measure policy. The value is the current composition-local map. The type name hides that. Importing androidx.compose.runtime.CompositionLocalMap and declaring localMap with that type says what it holds. The file already imports MutableState from the same package, so this fits.

Behaviour should not change, provided composer.e() returns something assignable to CompositionLocalMap. I still need to confirm that return type, because a mismatch would only show up at compile time. I drop the k2_2 import, but first I check that nothing else in the file uses it. Other i1 imports, such as i4_2 and u0_2, stay as they are. For testing, a successful build plus the existing sheet rendering and dismiss behaviour are enough, since the runtime logic is unchanged.